In the business-unit login screen, the local variable that holds the RSA-encrypted password is named `privateKey`, but it holds no key at all. It holds the password encrypted with `RSA.PUBLIC_KEY`, and that value is what gets sent as the "password" field. The name misleads anyone reading or reviewing the login code about what is being sent. It should be renamed so it plainly describes an encrypted password, in line with the other password-encryption sites being tidied up. Login behaviour must stay exactly the same.

The login handling in `BusinessUnitFragment` declares a single string, initialised to empty, and fills it in three places with `RSA.encrypt(password, RSA.PUBLIC_KEY)`. Those places are case 1, the "TEST" branch of the nested switch, and the person-login case that stores `person_user_phone`. Each one then puts that string into the map under "password", next to the username, a client id, `grant_type` and `verifyCodeType`. The variable is called `privateKey`, which reads as if key material were being sent. In fact it is the ciphertext of the user's password.

I'll rename it to `ciphertext`. That is the same name I'm giving the `md5Str` variable in `ResetAccountPwdPresenter`, which holds the same kind of value, so one vocabulary covers every place the app encrypts a password before sending it. I'm not pulling the encrypt-and-build-map block into a helper. Doing that would touch the control flow of three cases, and the aim here is a name change only.

Behaviour stays identical. It is a plain rename of a method-local variable, and every read and write inside this method has to change together: the declaration, each assignment in the three try blocks, and each `map.put("password", …)`. If encryption throws, the exception is only logged and the empty initial value is still put in the map. I'm leaving that as it is. Nothing outside the method can see the name, so no other file depends on it. A quick compile check is enough to confirm nothing still refers to `privateKey`. Beyond that, a login test that asserts the "password" entry equals the encrypted output would pass unchanged.